The exercise view models each describe the result of grading a submitted answer with a different type. Some use `Evaluation`, others `EvaluationResult` or `CheckResult`, and these come from several packages. That makes the shared exercise base classes harder to use consistently and forces conversions. All exercise view models should use one common evaluation result type from a single package.

Today the memory exercise view model extends `BaseExerciseViewModel<MemoryExercise, Evaluation>` and imports `evaluation.Evaluation`. Its `solutionItems` flow filters `SuccessResource<Evaluation>` and reads `data.solutions`. The submit flow maps the output of `exerciseRepository.evaluate(request)` into `Resource<Evaluation>`, with loading emitted first. The other exercises do the same thing with their own types: `grading.Evaluation`, `result.EvaluationResult`, `checking.CheckResult`, `grading.CheckResult`, and so on. The repository now returns the unified `evaluation.CheckResult`, so every view model's type parameter and its explicit `map<…>` type arguments have to follow it.

For this file I will swap the import to `evaluation.CheckResult` and update the base class type argument, the `filterIsInstance`, and the `map` type arguments. The alternative is a typealias per module that keeps the old names. I am not doing that because it leaves several names for one concept, and unifying them is the whole point. One thing needs checking: `CheckResult` has to expose `solutions` with the fields `solutionItems` reads, or that mapping breaks. The loading-first behaviour in `onStart` stays as it is. Sibling view models, helpers like `resolveCardState`, and the detail presenters need the same import changes. A test should confirm that a successful evaluation still produces the expected `solutionItems` and that loading is emitted first.